Response handlers call LogUtil helpers under a mix of names, and JSON parsing likewise goes through a mix of JsonUtil names. The order-confirmation submit callback should log through the logging utility's info-level call, in step with the other response handlers, so logging and parsing use one consistent API.

ConfirmOrderSubmitCallback logs the server's order id on a "1" code and the tips text on a "2" code, both through LogUtil.log with the "ToDoorConfirmOrderActivity" tag. The sibling handlers touched alongside it (OrderPayCallback, WeChatPayCallback, AlipayOrderCallback, StoreDetailInfoHandler and others) are being moved to LogUtil.info. Some of them are also moving from parseObject or parse to JsonUtil.parseJson. This callback already parses with parseJson, so only its two log calls need to switch. LogUtil.log is probably being retired or renamed, so leaving this file behind would likely break the build or keep an inconsistent logging level.

I keep the tag and the message arguments exactly as they are. I only change the method name, so the order-id assignment, the toasts and the pay-type switch keep their current behavior. I still need to check that LogUtil.info accepts (String, String), and to search the handlers not listed here for leftover LogUtil.log calls. There is little to test beyond compiling, and confirming that submitting an order still sets orderId and shows the success toast.